Storing chat messages, favourites or saved dates twice within the same millisecond can lose one, because each entry is keyed by the current time in ms. Rapid back-to-back saves should all persist in order, without tests having to sleep between them.

The tests pause with Thread.sleep(2) between saves, and the save helper carries the comment "the storage key is the time in ms". That is a workaround: two PaperUtils.addChat, toggleSave or toggleSaveDATE calls in the same millisecond probably produce the same key, so the second write overwrites the first. Real users can hit this too. Waiting longer in tests only hides the problem, so I want PaperUtils to produce a unique key for each entry. Keys must still sort in insertion order, because savedDates() expects the dates in the order they were added, and one history test deliberately saves in an order that differs from date order. I still need to check how PaperUtils reads keys back.

Once keys are unique, I remove every sleep, along with the throws clauses they required, in the save helper and the tests. Without the sleeps, chatHistoryKeepsAddedMessages, favouriteTogglesOnAndOff and the date test become the real check that instant back-to-back writes all survive in order.